The helper classes around the live-video activity still use placeholder names such as paramP2PLiveVideoActivity, arrayOfByte, bool, localCanvas and paramInt1/paramInt2, and these say nothing about their role. This makes the audio playback, recording, sending and rendering paths hard to read and review. Give these parameters and locals meaningful names, with no change in behaviour.

In AudioPlaybackThread, the constructor takes the activity as paramP2PLiveVideoActivity. The run loop polls audioPlayQueue with a 100 ms timeout into a variable called arrayOfByte. It treats null as "no data", so an interrupt or a timeout leads to pausing the track. Otherwise it writes the chunk to audioTrack when audioOn is set. The logic is fine, but the names hide what the data is. I'm renaming the constructor parameter to liveActivity and the chunk to audioChunk. The other classes that hold the activity get the same liveActivity name, so they read consistently: the record, send and renderer threads and the various runnables. The byte arrays that travel through audioPlayQueue and talkQueue get the same audioChunk name too.

This is purely a rename. The poll timeout, the null check, the write only when audioOn is set, and the release after exit all stay exactly as they are. Renaming rather than restructuring keeps the risk near zero, and review becomes a matter of checking that every use is updated. That includes both uses of the chunk in audioTrack.write, and the null assignment in the catch block. The build is the real check. Existing behaviour tests for playback and pause should still pass unchanged.